MirrorMaker's producer setup handles the parallel-flushers setting backwards. A user who sets streams.parallel.flushers.per.partition in the producer config has it overwritten with false, and a user who leaves it out gets nothing. The setting should default to false only when missing, like the other defaults, and the config files should not be left open after reading.

In initProducer, the comment says defaults fill only keys missing from the file. The bootstrap and serializer checks do that by testing for null, but the streams.parallel.flushers.per.partition check tests for non-null, so it clobbers a user value and never supplies a default. It also puts a Boolean false into the Properties. getProperty only returns String values, so a later read through getProperty would probably see null rather than the flag. I am flipping the condition to == null and storing the string "false", which matches the surrounding pattern. I am not dropping the default altogether, because the check suggests the mirror is meant to run with the flag off unless told otherwise.

Both initProducer and initConsumer also open a FileInputStream that is never closed. I am wrapping each load in try-with-resources. IOException still propagates as before.

Tests should pin three cases: a config file that sets the key to true keeps true, a missing key yields the string "false", and no config file still gets all defaults.